Building the alarm attachment upload message doesn't work. Attachment entries never get a file name or length, so the encoder's ".bin" check finds nothing to test, and a block-based entry reports a size of zero. The shared byte/BCD helper has also moved to a new package and renamed its file-reading call. Uploads should encode with correct names and sizes again.

When encoding, each AttachmentEntry is checked with entry.fileName.contains(".bin"). If it matches, fileSize is fileLength * 64. Otherwise the size is the length of the bytes read from filePath. Neither constructor assigns fileName or fileLength, and the Javadoc even says they stay unset. If fileName is an ordinary String field left at its default, that check fails on every entry. Even if it got past that, a .bin entry would report zero bytes. I'll set fileName in both constructors to the last segment of filePath via new java.io.File(path).getName(). I'll also set fileLength to count in the counted constructor, so it matches the 64-byte block count there, and leave it at 0 in the other one. I could test filePath directly in the encoder instead, but populating the fields keeps every reader of the entry consistent, and other code probably reads them too. Edge cases: a null path would now fail inside the constructor, and a path ending in a separator gives the name of its last segment, since java.io.File drops the trailing separator.

The helper class now lives under app.util, and its loader is readFileBytes. I'll update the import and the call. The second argument stays false here, while the sender passes entry.isSigned. A test should check three things: a .bin path with count n encodes n*64; a non-.bin path encodes its real byte length; and fileName equals the path's final segment.